Push notifications from the messaging service have two problems. Tapping one does nothing useful, because the tap intent names no activity, so the app never opens. Also, when two messages arrive within the same second, the second notification replaces the first, because both get the same id, and the user loses a message. Tapping a notification should open the app's main screen. Every message received should stay visible as its own notification, even when several arrive close together.

At present, showNotification builds an empty Intent with only FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. An intent with no component or action resolves to nothing, so the tap goes nowhere. I will point it at MainActivity by class, using the application context. I will also add FLAG_IMMUTABLE. Nothing needs to fill in this PendingIntent later, and newer Android versions probably require the mutability to be stated outright. Since every notification shares that one PendingIntent, they all still open the same screen, which is fine because the intent carries no per-message data.

The notification id is the current time in seconds, taken modulo Integer.MAX_VALUE. Two messages in the same second get the same id, so notify replaces the first notification. A random id is an option, and a Random generator is already created here without being used, but random ids can still collide. Instead I will keep the time-based id and add a static lastId. The new id is the larger of the time value and lastId + 1. That keeps ids in order and never reuses one while the process lives.

Some edge cases remain. A static field resets when the process dies, but the time value then carries things forward. The static field is also not synchronized. Message callbacks probably arrive one at a time, though I have not confirmed it. A test should post two notifications back to back and check that both appear with different ids. It should also check that the content intent targets MainActivity.